The article mosaic's tile-building code has leftover clutter. A row count is copied into a local variable that nothing reads. Each 3-by-2 tile also gets its click handler only behind a bounds check against the article count. The nearby comment already says every rendered tile holds an article, so the check only makes readers wonder which tiles might not be clickable. I want this code tidied so it states plainly that every rendered tile opens its article. Nothing the user sees should change, and the unused-variable warning should go away.

Right now the method works out numOfRows from the article count plus the 3-by-2 and 2-by-1 tile counts, divided by mTilesPerWidth. It copies that value into articlesNumOfRows before raising it to mMosaicMinimumRowsCount, and nothing reads that copy afterwards. Later, for each 3-by-2 tile, it reads the title from the cursor and then, only when c3by2 < articles, reads articleid and attaches a click listener that starts ArticleActivity with the title, article id and feed URL. After adding the tile it moves the cursor forward and increments c3by2.

The guard suggests some rendered tiles might have no article behind them. The comment beside it says otherwise, and I believe rendering stops when the articles run out. If so, c3by2 is always below articles at that point, because the title was just read from a valid cursor row. I still need to check the loop condition to confirm this before dropping the guard. Removing it, rather than tightening it or adding a placeholder branch, leaves one clear path and makes the comment accurate. I'll expand the comment to say why. I'll also delete articlesNumOfRows, since nothing uses it. The clamped numOfRows keeps its current behaviour.

One case needs care: fewer articles than the minimum row count fills. Raising numOfRows must not cause extra 3-by-2 tiles to be built from an exhausted cursor. If the loop does stop correctly, the click listener never sees an invalid row. A test should check that each rendered 3-by-2 tile, clicked, opens ArticleActivity with the matching article id, both for small feeds and for feeds that fill several rows.